In the withdrawal record list, tapping a record whose buttonFlag is "1" opens the wallet message screen. That is the wrong place: the user needs to land on the screen where they can withdraw to a bank again. The adapter also still uses a request helper that the rest of the code is retiring, so it falls out of step with the shared callback and re-login handling.

For a record with buttonFlag "1", PresentRecordAdapter builds an Intent to PartActivityP354MyWalletMessage. It passes cashAccount, tradeId and from = "3". The user means to retry the withdrawal, so the target should be WithdrawDepositBankActivity. I keep the same three extras. I still need to confirm that WithdrawDepositBankActivity reads cashAccount, tradeId and a "from" of "3", and is declared in the manifest. If it doesn't read them, the new screen would open with empty fields. The import has to change along with the Intent target.

drawLottery calls ApiRequests.postRequestFromActivity. Other adapters, and the queued-request replay in JsonCallback after re-login, are moving to ApiRequests.postRequest with the same arguments. I switch this call too, keeping the URL, the cashId parameter and the JsonCallback subclass. That way every caller goes through one entry point, and I don't have to keep a second variant alive. It is worth checking that postRequest works with a plain Context from an adapter, not only from an Activity. A test should pin down the Intent's target class and extras for buttonFlag "1", and that drawLottery still posts cashId.